The Robolectric tests for the game each carry private copies of the same plumbing. They reach into the game board's presenter by reflection, move the main looper's clock forward, click, and dispatch touches. Each copy is written slightly differently, and the coin test uses its own clock helper. This duplication makes the tests harder to read and easy to let drift apart. The test code should share one version of these helpers from the common test base, and the coin test should use them without any change in what it checks.

In the coin test, the path helper reads the selected points from the board in several steps. It looks up the private presenter field declared on BaseView, makes it accessible, and casts the value to GamePresenter. GameRulesTest does the same thing by hand. Where the coin test waits for timers and overlay animations, it calls runFor with 1000 and 700 ms, while PlayLevelTest keeps its own pass helper that idles the main looper for a Duration. AppTestCase is the shared base and is the place to hold all of this: the presenter lookup by reflection, a clock helper that idles the main looper for a given number of milliseconds, click, touch, find, and background.

With those in the base class, path in the coin test comes down to a loop over presenter(board).getSelectedPoints(). The Field, BaseView and GamePresenter imports then have no use in this file. The two waits become idleFor with the same millisecond values. I still need to check that runFor only advanced the looper clock and did nothing more. If it did more, the overlay and daily-reward steps could time out differently. I also need to see whether anything else still calls runFor, or whether it can go.

I prefer a single protected helper over the other option of each test keeping a typed field of its own. The field name and the cast then live in one place, so a rename of BaseView's field breaks one method and not several tests. The coin test's assertions stay the same. The daily video button must still have the btn_get2 background, and each watched video must add 50 coins. Those checks, and the selected path still matching, are what pin down that the move kept the behaviour.